The cricket quiz winners list has display problems. Recycled rows can show another winner's city when the current winner has no city. The list crashes when a winner has no money value. Ad slots that fail to pick an ad still show an empty ad container. Re-initialising the ad preferences keeps adding duplicate entries to the ad order. The list should show each winner's data correctly and hide unused ad space.

In the bind method of CricketQuizWinnersAdapter, tvWinnerCity is set only when getCity() is non-null. Because RecyclerView reuses holders, a winner without a city keeps whatever text the previous row left there, so I need an else branch that sets it to an empty string. The money check calls Double.valueOf(winner.getMoney()) directly, which throws on a null string. Guarding with a null check before parsing lets those winners fall through to the coins branch, which is probably the intended display for coin-only prizes. A non-numeric string would still throw, but nothing I can see suggests the data comes that way, so I leave it.

For ad rows, the else branch, where no ad gets initialised, sets adRelativeLayout to VISIBLE. That leaves a blank ad box on screen. It should be GONE, matching winnerBaseRelativeLayout, which is already hidden for that row. Finally, initAdPreference appends "FANAD" and "ADMOB" every time it is called, so repeated calls grow adList with duplicates and distort whatever rotation reads it. Clearing the list first makes the method idempotent, which is simpler than guarding at each call site. Tests should cover a null city after a row that had a city, a null money value showing coins, and calling initAdPreference twice leaving exactly two entries.